The internal callback classes in com.alvotia.internal are built on placeholder types from an `unnamed` package: a lambda base class, function interfaces and a unit singleton. They should use the real Kotlin runtime types, so they interoperate with Kotlin callers and build against the standard library.

UploadCallbackAdapter extends LambdaBase and implements TwoArgFunction, both from the `unnamed` package. Its invoke forwards the result flag and list to the EventUploader.UploadCallback when one is set, then returns UnitObject.INSTANCE. Those placeholder types probably mirror Kotlin's Lambda, Function2 and Unit. Any Kotlin code that passes a (Boolean, List) -> Unit, or expects one back, cannot accept this class as long as it implements a look-alike interface. Writing a small adapter layer around the placeholders would only add indirection. The cleaner fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly.

The same swap applies across the package: Function0 in DeferredStore, Function1 in the setters and wrappers, and generic field types such as Function1<NameCount, Unit>. Every file has to move together, and any remaining references to `unnamed` types elsewhere still need a look. A test should check that the adapter is an instance of Function2 and that invoke returns Unit.INSTANCE, both with a null callback and with a non-null one, which should receive the same flag and list.